The statement delivery screens, and other fragments that share a view model across one navigation graph, build their graph-scoped view model through a Koin call form that our Koin setup probably no longer accepts. They should obtain that view model through the supported shared form, so state stays shared across the flow.

Right now StatementDeliveryConfirmation gets its StatementDeliveryViewModel with Koin's viewModel delegate and an ownerProducer lambda that returns the back stack entry for R.id.statement_delivery_graph. StatementDeliveryFragment and ContributionPreviewFragment (scoped to R.id.make_contribution_graph) use the same form. That parameter probably does not fit the Koin API we build against. The Koin form meant for this is sharedViewModel with a from lambda, and StatementDeliveryFragment already uses sharedViewModel for NotificationCenterViewModel. So I keep the same back stack entry as owner and only change the delegate and the parameter name. I do not move scoping to the activity, because the state has to die with the graph.

Every fragment in one graph must change the same way, or the screens could end up holding separate instances. The lookup is lazy, so getBackStackEntry only runs on first access, and it fails if the graph is not on the back stack. The viewModel import may go unused afterwards and is worth a check. A test should pin down that the delivery fragment and the confirmation screen get the same instance while the graph is open, and a fresh one after it is popped.